The table layout span code is hard to read. ViewSpanAxis2 passes a bare literal 1 as the axis to getPreferredSpan and makes a getRow call whose result is never used. Sibling code has similar misleading names and calls that do nothing. This should be readable without changing behaviour.

In ViewSpanAxis2, both the multi-row cell loop and the per-row sum call getPreferredSpan(1). A reader has to know that 1 means the vertical axis. View.Y_AXIS says the same thing by name, so I use it. In distribute, there is a bare layout.getRow(rootIndex) before the adjusted array is updated, and its return value is thrown away. If getRow is a plain lookup, the call does nothing. I still need to check that getRow has no side effects before I drop the call. The offset and base arithmetic and the Math.max updates stay exactly as they are.

This is a cleanup pass, so I'm doing the same kind of work nearby. In BoxSpanAxis, the parameter named axis actually carries the total span, and rspan actually holds a column span. There is also a stray getRowSpan call with an unused result. In TableView, i0 and i1 become firstIndex and lastIndex. Behaviour should not change at all. Existing layout tests for row-spanning cells and percentage column widths should pass unchanged, with the same row heights and column sizes.